Pressing back in the ringtone maker wipes the entire /sdcard/JJRingMaker folder, so users lose their downloads, recordings and edits. Back should only clear this version's marker folder, so the next launch still re-unpacks while user files stay intact.

At present onBackPressed calls deleteFolder("/sdcard/JJRingMaker/"). That removes the whole app directory just to force a re-unpack on the next launch, and user content goes with it. The re-unpack probably depends only on the version marker folder named by MyDefinition.ZipMp3.Judge_Dir. So I'll point deleteFolder at "/sdcard/JJRingMaker/" + Judge_Dir instead of the root. I'm keeping the existing deleteFolder/delAllFile helpers rather than writing a separate delete routine. The same activity exists in several other places, and each one needs the same edit plus a fix to any comment that still describes a full wipe.

Narrowing the target brings in a new case: the marker folder may already be missing. Then File.delete() returns false and deleteFolder throws "delete failed". The child loop in delAllFile has the same issue. So both checks should count a path as deleted if delete() succeeds or the path no longer exists afterward. One leftover: rslt still reflects only the last child, so an earlier failure can be hidden by a later success. A test should check three things. After back, the marker folder is gone. Sibling folders under JJRingMaker still exist. Pressing back with no marker present raises no exception.